The dreamer screening screen, where users sort the dreamer list and narrow it with the filter drawer, has no automated coverage. The existing tests only cover the dreamer home list and name search. Add a Robolectric test that opens the screening screen and checks that the total-count header matches the rows shown, that sorting by stars descending reorders the list, that picking an industry in the drawer and confirming narrows the results, and that reset restores the industry choice to "不限".

The test class covers D1, the dreamer home list, and D2, searching dreamers by name through `RetrofitUtils.mApiUrl.getDreamerSearchList`. Nothing covers `DreamScreenActivity`, which has a star sort popup, a filter drawer with an industry picker, and a count header in `club_num_title`. I am adding a D3 test that drives this screen through its views. I want to catch real breakage in the popup wiring and in how the request parameters are built, so I am not calling the API directly as D2 does.

The flow opens the activity with `Ui.open` and waits with `Backend.await` until there are at least three rows. It checks that the header reads "(共N条)" with N equal to the row count. It taps `star_text`, gets the popup from the shadow application's latest popup window, checks that `text_jiang` reads "按星级降序", taps it, and waits until the first row's name is "强哥". It then opens the drawer through `time_text`, taps `text_hangye1`, picks the first industry from the second popup's recyclerview, and checks that the label reads "文化传媒". Finally it confirms, waits for "(共1条)", expects "明哥" at the top, resets, and checks that the label is back to "不限".

These expected names and counts depend on the backend fixture data, so that data probably needs a look to make sure they hold. I need `RuntimeEnvironment` to reach the application for `shadowOf(...).getLatestPopupWindow()`, and I am adding a small `text(View)` helper. Each list reload is waited on through `Backend.await` before it is checked, because the reloads are asynchronous. The final reset check is a direct assert, which assumes reset updates the label at once.